The text-highlighting helper for EditText fields is hard to read because its local names mislead. The plain string copy of the field's content carries a name unrelated to text, and the Editable is called "span", so calls read as if one span were being set on another. The two colour-reset methods fetch ForegroundColorSpans into an untyped, misspelled array and cast each element by hand. I want these locals renamed to say what they hold and the casts dropped, so the code is easier to maintain. Highlighting and colour resets must behave exactly as they do now.

The highlighting method copies the EditText's content into a String called superGroup. It returns early when that string is empty. It then scans the string for each entry in divideSimbols and counts matches to build beforeIndexs and afterIndexs. The same string is used again near the end, where finalLocal is clamped to its last index. Later the method fetches the Editable into a variable called span and calls setSpan on it with noFocusBeforeSpan and noFocusAfterSpan. Because of that name, a line like span.setSpan(noFocusBeforeSpan, …) looks as if it sets one span on another. Nothing in the name superGroup tells a reader it is just the field's text.

removeHightLight and refreshTextColor share the same body. Each gets the Editable, again named span, and asks it for every ForegroundColorSpan over its full length. The result goes into an Object[] named ovjects. The loop variable overjectO is cast to ForegroundColorSpan before its start and end are read. The method then removes the span and sets a new black ForegroundColorSpan over the same range. getSpans is generic and already returns an array of the requested class, so the Object[] and the cast add nothing. The misspellings make it harder to search for these variables and to read the code.

My plan is only to rename. The field-text string becomes a name that says it is the text, and the Editable is named as an Editable. The array becomes a typed ForegroundColorSpan array with a descriptive name, and the loop iterates ForegroundColorSpan directly so the cast goes away. The two reset methods duplicate each other, and merging them into one helper is tempting. I am keeping that out of this change so the edit stays a mechanical rename that is easy to review. Every setSpan, removeSpan, getSpanStart and getSpanEnd call keeps its arguments, range arithmetic and flags.

Several edge cases need care. The superGroup string is referenced in more places than the top of the method. It is used in the scan loop, in the computation of the last subLength entry, and in the finalLocal clamp further down. If I miss any of these, the build fails, so the compiler will catch it. I am keeping the null check on the getSpans result as it is. It is probably redundant, but removing it is a behaviour question rather than a naming one. The early return on empty text and the hasSetted flag also stay untouched.

The same kind of cleanup is happening in the sibling utilities: the quick-input text watcher, the find-and-replace helper's needless Spannable cast, the zip extraction loop, the cursor adapter, the file chooser view casts, and the loading dialog holder. In this file nothing outside these methods needs to change, because all the renamed names are locals.

A test should show that behaviour is unchanged. For a given text, divider set, and before and after indices, the highlighting method should put noFocusBeforeSpan and noFocusAfterSpan at the same start and end offsets as before. Empty text should still return without setting anything. removeHightLight and refreshTextColor should leave one black ForegroundColorSpan for each original span, with the same start and end, and none of the old instances should remain. A clean compile confirms that no old name is still referenced.